The type names for the queued delayed-attack records and for the map's mob entities are misleading. The records are named TriggerData and the mobs Passenger, although the mobs are also treated as vehicles and targets. The goal is clearer names that say what these things are, with behaviour unchanged, so the targeting and hit code is easier to read.

Today SkillEffect casts each element of owner.delayedAttacks to TriggerData and reads targetId and remainingHp into a GridPoint. Its isValidTarget override takes a Passenger and checks typeId against SpriteSheet.rotateSpeed and actionState. The element is really a pending hit aimed at a target. The "passenger" is a mob with mobKind, stunTimer and sheet. So I am renaming the two classes to PendingHit and Mob, not adding wrapper types or aliases. Aliases would leave the confusing names in place.

This is a rename only. Field names such as targetKind, targetId and typeId stay as they are, and so does every condition. The override in SkillEffect has to match the parameter type of BaseObject.isValidTarget, or it turns into an overload that never runs. Every other cast and static reference has to move at the same time. That covers BaseObject, Monster, Unit.findAttackTarget's Mob.stopTypeId, and the projectile code. The project should still compile and behave the same, so a test should check that target selection and delayed-hit handling give the same results as before.